The audio focus request in the share video activity passes bare numbers for the stream type and focus duration, and a doc comment has to explain what those numbers mean. The call should say what it means on its own, so readers need no translation comment.

Right now requestAudioFocus lazily creates the AudioManager and a single audioFocusListener that forwards to onAudioFocusChanged. It then calls requestAudioFocus with the literals 3 and 2. The Javadoc explains them: 3 is STREAM_MUSIC and 2 is AUDIOFOCUS_GAIN_TRANSIENT. Magic numbers plus an explanatory comment can drift apart, and anyone reading the call has to check both. The fix is to use the platform constants AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN_TRANSIENT and drop that part of the comment.

I'm not defining local constants, because the framework already names these values and they are compile-time ints, so runtime behaviour is the same. I'll keep the rest of the Javadoc, about reusing the listener for abandonAudioFocus and returning the grant result. AudioManager needs to be imported in this file; it probably already is, since the field is typed that way, but I'll check. A test only needs to confirm the request still uses the music stream with transient gain and returns the manager's result.